The test for the WeChat pay result page is left in a debugging state. It streams Robolectric logs to stdout and prints the result intent and the latest toast on every run. It also checks only the on-screen message and code, never the toast, which is what users see first. The test should run quietly, assert the toast text for success, failure and cancel alongside the labels, and briefly document what the page and its helper do.

Right now the helper `show(int errCode)` sets `ShadowLog.stream` to System.out and prints two "DBG" lines: one with the intent and its extras, one with the latest toast. It then returns the text of `filed_msg` and `filed_code` joined with "|". The printed toast suggests someone was eyeballing it by hand and never asserted it. I want to drop the logging and the prints and prepend `ShadowToast.getTextOfLatestToast()` to the returned string, so the assertions cover all three things the page shows. The cases I expect are: for code 0, toast "支付成功" and an empty code label. For -1, the toast "支付失败: -1" carries the numeric code, while the label stays "支付失败" with "code: wx-1". For -2, toast and label both read "用户取消支付" with "code: wx-2". The failure toast differs from its label, and that difference is what the test has to pin down.

One risk is that the latest toast is shared state across the three `show` calls in one test. A case that showed no toast would then silently pick up the previous one. Here each case yields a different expected toast, so a stale value would fail the assertion rather than pass. I keep the single combined test rather than splitting it into three, since the helper already builds each result the way WeChat sends it. I'll also add short doc comments on the class and on `show`.